Resolving a field's SQL column in the cache metadata is not thread-safe: concurrent callers can both run the lookup and see a half-updated remembered result. Field metadata hashing also depends on the declaring class lookup. Lookups should be consistent under concurrency, and hashing should be cheap and stable.

getSQLColumn() memoizes through mHasSQLColumn and mSQLColumn. A value of 0 means no column, 1 means the column is cached, and otherwise it searches. The doc comment says it is deliberately unsynchronized. Because mHasSQLColumn is set to 0 before the search and the result is stored afterward, two threads can interleave. One thread can see 1 before mSQLColumn is visible, or both threads can run the search at once. I am making the method synchronized and updating the comment to match. That is simpler than volatile fields, which would not stop the duplicate search. The lookup only runs once per field, so the lock cost is negligible afterward, though every later call still takes the monitor.

hashCode() currently adds getDeclaringCacheClass().getName().hashCode() to mName.hashCode(). I am reducing it to the name alone. That stays consistent with equals as long as equal fields share a name, which I still need to confirm in equals. It also avoids resolving the declaring class during hashing. The cost is more collisions for same-named fields in different classes. A test should check that equal fields hash equally and that concurrent getSQLColumn calls return the same column.